The tap-to-select logic in OverlayYearLineChart has nested, duplicated bounds checks on the touched bar index. Selection already works, but the branch is hard to read. Simplify it so a tap selects the touched bar and taps past the last bar select the last one, with identical behaviour.

When a touch lands, the chart maps x to a bar index with ((x - yValueWidth) / (xItemWidth + xItemPaddingWidth)).toInt(). For a nonzero pos it first checks pos >= mDataSize and clamps mCheckPos to mDataSize - 1. Otherwise it checks pos < mDataSize again. That inner check is always true, so its else branch, which also clamps, can never run. The logic is just "use pos if it's below mDataSize, else the last index", spelled out twice. I'll reduce it to one pos < mDataSize test with a clamp in the else branch, and keep the comment there. The pos == 0 branch stays as it is.

Behaviour should not change. A negative pos, from a touch left of the y-axis area, still falls into the "use pos" branch just as it does now. I'm not fixing that here, but it may need a look. A test should pin down that pos in range selects pos, and pos at or past mDataSize selects mDataSize - 1.